The forum tests hard-code paths and names that the app defines for itself: the image cache directory "gfan/cache", the download output directory "gfan", and the client name "GFanClient" passed when charging. If the app ever changes any of these, the tests will fail or check the wrong place. The tests should read these values from the app's own definitions, so that one change in the app carries through to the tests.

In ForumJobsTest, the gallery check builds its expected cache file as the cache dir plus "gfan/cache/" plus the name that SessionManager.getCacheFileName returns for ForumServer.IMAGE_URL. The attachment test expects the download at "gfan/files.zip". A related account test charges with the literal "GFanClient". All three copy values that production code owns. If those locations move, the tests break even though the app is fine. Worse, a test could pass against a stale file at the old path. So I will point the tests at the app's own definitions: Constants for the cache directory and the app name, and the Utility output directory for downloads. I am not adding test-only copies, because those would just be literals again.

I still need to check which definitions the production code actually uses when it writes the cached image and the downloaded attachment. Referring to a constant that happens to hold the same text would hide a real mismatch later. The cache path needs a "/" between the directory and the file name, and the zip is joined the same way. The checks must stay the same: the cached file is non-empty and the WebView source names it, and the attachment lands in the output directory. Imports for Constants and Utility come along with this.